Callers of the shared UI atoms have to remember different names for the same idea: a dialog's state, an image's drawable resource, a text's style and colour. RequestNfcDialog still uses the old names. Each component should expose one consistent, Compose-style set of parameter names so that callers read alike and compile after the atoms are renamed.

RequestNfcDialog now passes `state` to EmbargoDialog, `imageResId` to EmbargoImage, `textStyle` to both EmbargoText calls and `textColor` to the first. Those names differ from the ones other callers use. Elsewhere I see `imageResDrawable`, `imageUrl`, `imageId` and `placeholderId` for images. EmbargoText callers are split between `textStyle` and `style`. The atoms are being aligned on `imageRes`/`image`/`placeholder` for images, `style`/`color` for text (Compose's Text uses these names), and `dialogState` for EmbargoDialog. So this dialog has to move to the new names or it stops compiling.

I could keep the old names as deprecated aliases, but having two spellings is exactly the inconsistency I want to remove. So I rename at every call site instead: here, plus IconWithLabelCard, ExpanderMenu, ErrorDialog (including `isOpened` becoming `isOpen`) and any other callers that still need a look. The values passed stay the same, so the dialog's rendering should not change. The compiler is the main check. A screenshot or preview test of RequestNfcDialog could confirm the red title and centred text still render.